In the survivor state controller, the "is it daytime" check (phase is DAY_ACTIVE or DAWN) is written out twice: once inside the patrol check and again in the reset-to-IDLE condition. The two copies can drift apart. Both decisions should rely on one shared daytime definition, with the same behaviour as today.

Right now `dayTime` is a local declared only inside the patrol block. That block runs when there are patrol waypoints, the survivor is IDLE and it has no live cached leader. In it, `dayTime || mob.isNightOwl()` switches the mob to PATROL. The IDLE reset below it checks `brain.currentPhase` against DAWN and DAY_ACTIVE again, inline, to decide whether a SHELTER state may be reset. The logic is the same in both places, just duplicated. A later edit to one copy, for example adding another phase, would quietly make patrol start and shelter release disagree.

I'll compute `dayTime` once, ahead of the patrol check, and use it in both conditions. Moving it out of the `if` costs almost nothing, since it is two enum comparisons. A helper method on the brain is an option, but a local keeps the change small and inside this method. Behaviour must not change. A test should confirm that a SHELTER survivor is reset to IDLE at DAWN and DAY_ACTIVE but not in other phases. It should also confirm that patrol still starts only in daytime or for night owls.